The vCard property item class has an opaque name, and its accessors are single letters: i(), h(), k(), g(), c() and d(). The photo, sound, telephone number, URL, security and agent wrappers all build and read these items, and code like photo.h() == 0 or number.c(this.number) says nothing about what it touches. I want the class and these accessors to have descriptive names, with behavior unchanged, so the vCard code can be read and maintained safely.

VCardPhoto reads a property item in its constructor. It takes the media type from i(), the value location from h(), the inline data from k() when the location is 0, and the URI from g() otherwise. toProperty writes the same item back using d() for the type list and c() for the text value. Across the classes, c() is always the text setter and d() is always the type-list setter. Going by the VCardPhoto constructor, g() is the matching text getter, i() returns the type list, h() returns the value location and k() returns the data. So I rename the class to VCardPropertyItem and these accessors to getTypeList/setTypeList, getTextValue/setTextValue, getValueLocation and getData.

I leave the overloaded a() and b() calls alone for now. They take different argument types, and b() appears both as a value-location setter and, in VCardSecurity, with a string value. Their meanings need a closer look before renaming them. Every user of the class has to be updated together: VCardSound, VCardTelephoneNumber, VCardUrl, VCardSecurity, VCardAgent, VCardParameterReader.getTypes, and probably the parser and writer. The rename must not change logic. A round-trip test should confirm this: a photo with inline data (location 0) and one with a URI each produce a property whose type list, location and text or data match, and parsing that property back gives equal fields.